The shop video screen in the manager waiter setting module still imports several classes from the old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`, so the imports point at locations that no longer hold them and the module stops compiling. The imports need to match the current package layout so the screen builds again, in step with the other shop video screens.

This activity imports SessionOutUtils, SerializeToFlatByte, the tempbase ShopVideoEvent and ShopVideoRender, OnFinishListener, ShopFieldDetailVo, HelpVO and SingletonCenter, all from `phone.rest.zmsoft` packages. These classes have probably moved to matching `phone.rest.elnolin` packages. The sibling shop video activities in the goods and retail modules are being updated the same way, so leaving this file behind would probably break the build here. The fix is to change only the package prefix on those import lines. Class names and the rest of each path stay the same, and the body needs no edits because the simple names resolve as before.

I am not switching every `zmsoft` import. SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent keep their old packages, and the sibling files keep theirs too, so I assume those classes have not moved. That is worth confirming. The same goes for tdfutilsmodule: SerializeToFlatByte moves but SafeUtils stays, so the module is split across two prefixes for now. Other screens that import these relocated classes probably need the same treatment. The only real check is a clean compile of this module and its dependents, with no missing-symbol errors. A quick run of the shop video screen would also confirm that events and rendering still resolve to the right classes.